Naming in the adapter that lists local programs is misleading. Its backing list, constructor parameter and per-item locals all say "group" or "programGroups", yet every entry is a single LocalProgram that gets opened, run, uploaded or deleted on its own. A reader reasonably expects a collection of groups and has to check the type to learn otherwise. The same confusion appears across several sibling adapters, the fragment that feeds them, and a few helpers. I want names that say what each value actually holds. Behaviour should not change at all.

The adapter keeps a field called programGroups of type ArrayList<LocalProgram>, and its constructor takes a parameter of the same name. In onBindViewHolder the click listener and the long-click listener each fetch the current item with programGroups.get(holder.getAdapterPosition()) into a local called group. That group is then sent to RunningActivity, wrapped in ProgramEditActivity.IntentProgram, read for .script and .name during upload, and checked with getIndex() before delete(). Every one of those uses treats the value as one program, so "group" is simply the wrong word. Probably the name came from LocalProgram.getLocalProgramGroup, which returns the whole list. That method name still leaks the idea, but renaming it reaches further than this naming pass, so I leave it alone.

The fix is a consistent rename: programGroups becomes programs for the field, the constructor parameter and every use in binding and getItemCount, and group becomes program for each per-item local. The comment above the delete branch names the list, so it has to change too, otherwise it points at a field that no longer exists. I could have renamed only the locals and kept the field, but then the field would still misdescribe its contents. Renaming the field means the constructor keeps the this.programs = programs shape, which is ordinary Java.

A couple of things need care. The long-click handler declares its local as final because the anonymous DialogInterface.OnClickListener callbacks capture it. The renamed local has to stay final, and every captured reference has to move to the new name. Nothing else in that scope should be called program, so I check that no Program type or field of that name gets shadowed. The upload line builds new Program(program.script), a class name next to a local name. That compiles fine, and it reads clearly since the two differ in case. The adapter never mutates the list. It relies on the fragment clearing and refilling the same instance, so identity and order are untouched.

Other files need the same treatment. LocalProgramFragment has its own programGroups field, which it hands to this constructor and refills in loadPrograms, so that one gets renamed along with its comment. WebProgramAdapter uses a group local for a WebProgram. RunningActivity has a misspelled fragement parameter. ClassAdapter and DemoAdapter take a parameter named programs that actually holds classes or demo pairs, and they use a loop variable una in getIcon. I give these the same cleanup. In Expression, handlerMethodParams becomes handleMethodParams, and operation_param and params_num both become rule because they hold the same OPERATOR_RULE entry. Private methods and locals can't be reached from outside the class, so no other callers are affected. I still search the project for any remaining programGroups or group references so nothing is left half-renamed.

None of this changes behaviour. The same positions are read, the same activities start with the same extras, the same upload arguments go out, and the same ProgramChangeEvent follows a delete.

No new test is really needed. A clean build is the main check, since a missed rename shows up as a compile error. If there is an adapter or instrumentation test, it should confirm that getItemCount matches the list passed in and that binding still fills name, icon and description from the item at the given position. For Expression, the existing parse tests should still pass on operator precedence and method-call argument parsing, which shows the renames in the operator and parameter paths changed nothing.